The long-press item menu does not work for icons inside an open folder. The menu's remove and app-details actions cannot reach the folder's contents or the item they were opened on. Removing an app from a folder should take it out of the folder and the database. It should refresh the folder's grid, and add the extra tile again in folder style 2. It should close the folder when one item or fewer is left. App details should open for the pressed item. Folder users need this so they can manage apps without dragging them out first.

In the FolderView branches, the remove and app-details handlers read the pressed item from the anchor view's tag under R.id.imageViewIcon and cast it to SlidingViewHolder. They then call folderView.getFolderInfo() and folderView.getSlidingView(). The tag key no longer matches where the folder's item views keep their holder, so the cast or its data probably fails. The folder view also no longer offers those two accessors. Its current folder is reached through getCurrentFolder(), and its grid through getContentView(). So the handlers cannot find the item, the folder model or the grid to refresh.

I'll read the holder from the R.id.common_view_holder tag in both branches and move every folder access to getCurrentFolder() and getContentView(). The grid needs getDataGroups() and refreshData() on NestedSlidingView, plus getExtraItem() on FolderSlidingView, so those come alongside. The alternative is to add getFolderInfo/getSlidingView aliases back onto FolderView. That would keep two names for the same thing, so I'll update the callers instead. The remove logic itself stays as it is. It clears the first group's data list, refills it from contents, and appends the extra item only when folder style is 2 and hasReplaceableIcon is false. Then it refreshes, deletes the database row, and closes the folder panel when getCount() is at most 1.

Edge cases: the extra tile must not be appended twice, and the list is cleared first so that holds. The close-on-one check must read the folder after the removal. FolderData also needs to create this ItemActionBar so the menu appears over folder items at all. A test should long-press an icon inside a folder, tap remove, and check that the item's row is gone, the grid no longer lists it, and a two-item folder closes.